The login screen checks the typed SMS verification code in two separate places: once when the login button is pressed, and again after the permission request with code 1002 comes back. Both copies compare the code, show the "验证码验证失败！" toast on a mismatch, and otherwise log in. Because the logic is duplicated, any fix to one copy can miss the other. Both paths should share a single check so they cannot drift apart, with no change in what the user sees.

At present the click handler and `onRequestPermissionsResult` each do the same thing. They read `codeET`, trim it, Base64-encode it with `NO_WRAP`, and compare the result to `code_s`. On a match they set `if_code` to true. If `if_code` is still false they show the failure toast, and otherwise they call `logInAction()`. The only difference between the two blocks is a blank line. I plan to move this logic into one private method in the activity and call it from both places. A small helper fits better than having the permission callback trigger the button handler, because that handler runs other checks earlier in the same case that should not run again here.

I am keeping the behaviour exactly as it is, and that includes the quirks. `if_code` is a field and is only ever set to true here, so once it matches it stays true. `code_s` must be non-null or `equals` will throw. The refactor leaves both of these untouched. The permission path still runs only when `grantResults` is non-empty and `requestCode` is 1002. A test should cover both entry points. A matching code should call `logInAction()`, and a wrong code should show the toast and not log in.